Grid, pivot, data-list and upload requests that arrive without a User-Agent header fail with a NullPointerException instead of completing. Scripted clients and some proxies omit that header. These requests should succeed and be treated like an ordinary non-IE, non-mobile browser.

When `ad` is null, the CSV download path in `GridToCSV` decides how to write the Content-Disposition filename. It calls `userAgent.indexOf` for "MSIE", "Edge", and "Windows" together with "Trident/7.0". If the header is missing, `userAgent` is null and the first `indexOf` throws. The same unguarded pattern sits in the sibling controllers: `GridToExcel`, `GridToExcel2`, `PivotToCSV`, `PivotToExcel` and `DataListToExcel` all read the header and then test it, and `AbstractUploadController` checks it for "Chrome".

Here I prefix the whole IE/Edge condition with a `userAgent != null` guard. A missing header then simply fails the test and falls through to the other filename branch, with no exception. I probably use an inline guard rather than the `Objects.toString(..., "")` defaulting I apply in the other grid, pivot and data-list controllers because this local is assigned further up in the method and I want to keep the fix at the point of use. Still, I should check whether `userAgent` is dereferenced anywhere else in this method. A test should send a download request with no User-Agent and expect a normal response. It should also confirm that IE and Edge agents still get the %20-encoded filename.